The export progress notification is still built on the app's own notification-builder, base-controller and flow-collection helpers. Those helpers are being retired in favour of the standard AndroidX notification APIs and plain kotlinx coroutines, and the base notification class and the speech job's accessors have been renamed. As it stands, this controller no longer fits the rest of the service layer. It should be brought in line without any visible change: the same progress percentage, the same finished notification with Share and Open actions, and the same silent failure notification that replaces it.

Today the controller extends BaseNotificationController and overrides start, which calls update(true), and stop, which cancels its FlowCollectorScope through FlowUtils. It fills a custom NotificationBuilder by assigning fields such as progressMax, progress, progressIndeterminate, notification.icon and color directly. Two anonymous ValueCollector objects are attached with Assertions2.collect. One follows the exporter's state and the other follows encode progress. Both take an untyped Object and return UnitValue.INSTANCE.

The base class is now NotificationRequest, so the lifecycle hooks become onShown and onDismissed. Inside the hook and the collectors, the calls become setActive(true), cancel() and dispatchThrottled(), in place of update, resetNotification and refreshNotification. The context and the system NotificationManager come from this.manager, and the channel id comes from callback.getId(). I am relying on those members being what the base class exposes. That still needs a check against NotificationRequest before I lean on it. On SpeechJob, the state flow is reached through getContentDigest and the progress flow through getResult. The URI is read with getOutputUri and the MIME type with getCurrentSpec().getMimeType(). Those names are unclear, so I need to confirm each getter returns what the old one did. Otherwise the Finished branch will share the wrong thing.

For the coroutine side, I could write a small helper that takes a flow and a scope, like the old collect. I would rather use the library directly, to match what the service now does. The scope is CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob plus Dispatchers.getMain().getImmediate(). Each flow gets its own BuildersKt.launch that calls collect with a typed FlowCollector. Two separate launches under a supervisor keep the old property that one failing collector does not cancel the other. CoroutineScopeKt.cancel in onDismissed stops both. The collectors become FlowCollector<SpeechJob.State> and FlowCollector<SpeechJob.Progress>, so the progress cast goes away, and they return kotlin.Unit.INSTANCE. Rounding moves to MathKt.roundToInt.

The notification calls map one to one onto NotificationCompat.Builder. Those are setContentTitle, setContentText, setProgress(100, progress, false), setSmallIcon, setColor with ContextCompat.getColor, setSilent(true) and DecoratedCustomViewStyle. The Share and Open intents keep the existing flags and the id 2 notify calls stay the same. In the Errored branch I type the local as ExportNotificationController, as the Finished branch does.

Edge cases need to keep their current behaviour. Idle and Stopped leave the notification alone. Starting only cancels the notification. Finished cancels and posts the done notification. Errored cancels and posts a silent failure notification under the same id, so it replaces a finished one. A null progress emission is ignored. The ordering hazard that the constructor comment describes is still there. The collectors launch on the immediate dispatcher before notificationBuilder is assigned, so buildNotification could see a null builder if dispatchThrottled builds synchronously. That needs a look in NotificationRequest, but it is a separate concern from this migration.

A test should pin down several things. An encodeRatio of 0.456 should produce "46%" with a determinate progress of 46 out of 100. Finished should post id 2 with two actions that carry the exporter's output URI and MIME type. Errored should post id 2 silently with the error message as its text. Idle and Stopped should post nothing. After onDismissed, further emissions on either flow should no longer change the notification.